The temperature statistics chart shows the wrong range whenever the temperature unit setting is Fahrenheit or Kelvin. The X axis is always fixed from 34 to 42, which only makes sense for Celsius. Readings stored in Fahrenheit (around 93–108) or Kelvin (around 307–315) fall entirely outside the visible window, so US and Kelvin users see an empty or clipped chart. The chart should cover the same body-temperature span, 34 to 42 °C, expressed in whatever unit the user has chosen, so that readings are visible for every unit setting.

Today, when the view is created, the fragment reads USER_SETTING_UNIT_TEMPERATURE_TYPE from the default shared preferences into a local variable. It uses that value only to choose the legend text, with METRIC and US handled and every other id falling through to the Kelvin label. Later, the chart setup hard-codes xAxis.setAxisMinimum(34f) and setAxisMaximum(42f). Those are Celsius bounds. The readings are in the user's unit, though, so for US or Kelvin the data lies far outside the axis range. The comment at the preference read says outright that only the legend depends on the setting, and that is exactly where the bug lives.

My fix is to promote unitType to a field so the chart initialisation can see it, then derive the bounds from it. Celsius keeps 34 to 42. Fahrenheit gets 93.2 to 107.6 (34×9/5+32 and 42×9/5+32). Kelvin gets 307.15 to 315.15. I keep the same fall-through rule as the legend, where anything that is neither METRIC nor US counts as Kelvin, so the label and the range can never disagree. I could convert the readings to Celsius instead and leave the axis alone, but the legend already shows the user's unit and the values are stored in that unit, so moving the axis is the consistent choice. Granularity 0 and eight labels stay unchanged. Eight labels across 14.4 °F give non-integer ticks, which is acceptable with unrestricted spacing. I need to update both comments so they describe the new dependency.

A test should set the preference to each unit, open the temperature statistic, and assert the X axis minimum and maximum: 34/42, 93.2/107.6 and 307.15/315.15. It should also check that a stored reading lies within that range.